On the balance trade page, a list request that finishes after the user switches tabs applies its result to the wrong tab. The newly selected tab can end up showing "empty", "loading" or "network error" when the result belonged to the tab that sent the request. Meanwhile, the tab that did send it never records how its load ended. Each response should update only the tab that made the request. Separately, a failed load should always show the retry button on the network-error view, so the user can recover.

Today every callback of the list request reports its outcome through `setEmptyViewState`. That covers a null entity, an empty first page, a later empty page, a merged page, `onError` and `onLoading`. `setEmptyViewState` always looks up `stateList.get(curTabIndex)` and writes the status into that state. It then reconfigures `mEmptyView` and the adapter from it. The records themselves are handled differently: they go into the `state` the request captured, so `state.records` and `state.hasMore` already land on the right tab. Only the status and the visible view follow whatever tab is current when the response arrives. The existing comment on `setEmptyViewState` even admits this. A late response updates the newly selected tab.

I could capture `curTabIndex` when the request starts and compare indices in the callback. But the callback already holds the owning `BalanceTabState`, and comparing that object against `stateList.get(curTabIndex)` answers the same question more directly. I could also put the check inside `setEmptyViewState` itself. I would rather leave that method as "render this status for the current tab", since it is probably also used when the user switches tabs or retries. Instead I add a small wrapper that takes the owning state and the status. If the owning state is the current tab's state, it delegates to `setEmptyViewState`. Otherwise it only stores the status on the owning state and leaves the view alone. Every callback in the request path then goes through this wrapper, and I update the comment on `setEmptyViewState` to describe the new routing.

For a background tab, I deliberately set only `state.status` and skip the adapter and `mEmptyView` work, because those belong to whatever tab is visible. The data for the background tab is already merged into its own `state.records`. Whether switching back to that tab re-renders it from `state.status` and `state.records` still needs a look in the tab-switch code. If it does not, the stored status would never be shown. `onLoading` follows the same rule, so a background request cannot flash a spinner over the current tab.

In the `LOAD_FAILED` branch I also call `mEmptyView.setButtonVisible(View.VISIBLE)`. The null-entity comment says a retry view should appear, but that branch never explicitly makes the button visible. Another status probably hides the button, and a later failure would then leave the user with no retry button. Setting it explicitly makes the failure view self-contained.

A test should start a load on one tab, switch to another tab before the response arrives, and then deliver success, empty and error responses in turn. The visible tab's empty view and adapter must stay untouched. The originating tab's `status` must reflect the outcome, and its records must be merged. A second test should confirm that a failure on the current tab shows the network-error view with the retry button visible, even after an earlier state hid it. A third should confirm that a response for the current tab still updates the view as before.